When the MediaStore image query fails while loading the gallery, the exception is silently swallowed. The image list just comes back empty, with no clue why. Failures should leave a trace in the logs so empty galleries can be diagnosed.

The image-loading branch of DispatchTask queries MediaStore.Images.Media for DATA, DISPLAY_NAME, DATE_ADDED and _ID, sorted by DATE_ADDED. The query sits inside a try with an empty catch on Exception. If it throws, probably a permission problem or a provider error, cursor stays null. The loop is skipped and an empty ArrayList of Image is produced, with nothing to tell it apart from a device that truly has no photos.

I want the minimal fix, printing the stack trace in that catch. It makes the failure visible without changing control flow: the null-cursor path still yields an empty list and callers see the same result. Rethrowing or reporting the error to the caller would change the behavior callers get and needs a wider look. A test can force cr.query to throw and check that the task still returns an empty list without crashing.